The no-frame editor crashes or misbehaves around missing photos and failed saves. If it opens with no photo, or with a photo that cannot be read or decoded, tapping crop, rotate or the flip buttons can crash the app. When writing the crop input or the final image fails, the error is only logged, and the screen carries on as if the file had been written. The input streams it opens for photos are never closed. Without a photo, the editor should stay open with its photo tools doing nothing. A failed save should tell the user and stop there.

Right now the screen reads "key2" from the extras. If it is non-empty, it opens the URI with openInputStream, passes the stream straight into BitmapFactory.decodeStream and never closes it. The result goes to getResizedBitmap at width 500, then into img_photo1 and set_frame. decodeStream returns null when the content is not a decodable image, and getResizedBitmap probably fails on a null bitmap. Only FileNotFoundException is caught. The crop result in onActivityResult is decoded the same way, with the same unclosed stream. The crop button, the rotation handler and both flip listeners all dereference bmp1 without checking it. So an empty "key2", which the code already accepts as a valid blank state, leaves every photo tool one tap away from a crash.

For loading, I'll keep the stream in a local, decode from it, and close it afterwards. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass. After decoding I only resize, display and call set_frame when bmp1 is non-null. An unreadable photo then ends up in the same state as an empty "key2": blank photo view, root layout at its XML size, bmp1 null. I'll update the comment above that branch to describe both cases. In onActivityResult I apply the same open, decode and close pattern to the crop result.

For the tools, I'll add an early return when bmp1 is null at the top of the crop click, the rotation handler and both flips. I thought about disabling the buttons instead, but that means tracking enabled state every time bmp1 changes. A guard at the point of use is simpler and covers every path into those handlers. I also thought about finishing the activity when the photo fails to load, but this screen treats an empty photo as a legitimate state, so closing it would change existing behaviour.

For the two writes, the crop-input JPEG at quality 100 and the final JPEG at quality 85, I'll move the FileOutputStream into try-with-resources. Then the stream is closed even when compress or flush throws, and the explicit close() calls go away. The bigger problem is what happens after the catch. Today execution falls through to Uri.fromFile(file1) and hands a missing or partial file to the next step. On failure I'll show a short "Something went wrong" toast and return, which needs the Toast import. The FileNotFoundException import is no longer used once both catches take IOException, and InputStream and IOException have to be imported.

The sibling editors (Double_Frame, Single_Frame, Sticker_Edit and the text editor) have the same unclosed decode streams and the same write-then-continue pattern. They are getting the same treatment, with the same toast text, so the behaviour stays consistent across screens. The other screens also need a look for tools that dereference a bitmap that may be null.

A test should open this screen with an empty "key2" and with a URI pointing at non-image content. In both cases, pressing crop, the flips and releasing the rotation bar should not crash, and bmp1 should stay null. With a valid image, it should confirm that the photo is still resized to width 500 and set_frame still runs. It should also make the output location unwritable and check that the toast appears and that neither the crop step nor the next screen starts. Ideally it should also check that the photo input stream is closed after a successful decode.